The MC .so update check in checkUpdateMCSo never does anything. It only runs when isNeedDownloadX86MC() is true, which happens only when the stored MC version is 0. The inner check requires that same version to be nonzero. The update should actually run when a download is needed.

Right now checkUpdateMCSo first asks isNeedDownloadX86MC(), which per the method's own doc comment returns true only when the stored version is 0. It then reads fakeVersion from SharedUtil's getMcVersion() and starts LoadMcVersion only if fakeVersion != 0. Both conditions test the same stored value with opposite expectations, so they can never both hold. The LoadMcVersion request is dead, and a device that needs the x86 MC library never fetches version data.

The fix is to flip the inner comparison to fakeVersion == 0. The inner check then agrees with isNeedDownloadX86MC instead of contradicting it. I could drop the inner check entirely since the outer check already implies it. Keeping it aligned is the smaller change, though, and it still guards against the stored value changing between the two reads. The doc comment gets rewritten to describe the intended behavior. A test should set the stored version to 0, call checkUpdateMCSo, and expect LoadMcVersion to be started. With a nonzero version, nothing should happen.